The alarm scheduling helper named startAlarmWork really cancels the periodic alarm work, and some local names (i5, matchingDay) are unclear. Callers read as if they start work when they don't. Names should match behaviour so the scheduling code is easy to follow, with no change in behaviour.

AlarmScheduler exposes startAlarmWork, which scheduleAlarm in AlarmCreateActivity and the enable branch of AlarmCheckedListener call before scheduling. As I understand it, the method cancels the periodic alarm work, and the enable task then enqueues it again. The name says the opposite, so anyone reading scheduleAlarm would think the work gets started twice. I am renaming it to cancelAlarmWork at the definition and at every call site, and updating the comment in the listener so it says the work is cancelled first and the disable path leaves it alone. Other callers probably exist in files I haven't opened yet, so I need to search the whole project before it will compile.

While I'm here I am tidying two local names. The loop counter i5 in the next-day calculation becomes i. matchingDay becomes dayIndex, because it holds a position, not a day value. The logic stays the same: the comparisons against dayOfWeek, the break conditions and the wrap to alarmDays.get(0) on the last iteration all stay. A test should check that the result is unchanged, for example that Saturday with days [1, 5] still resolves to Monday, and that a day later than today in the same week resolves to that day.